In the photo editor's cut view, the field holding the list of filter data is named `filterList0`. That name is confusing next to the `filterList` view it is passed alongside. The field should be renamed so its role as the backing data is clear and readers stop mixing the two up.

The class keeps a `List<Filter>` field called `filterList0`, declared null. It is handed to the `FilterAdapter` constructor together with `this.filterList`, which is a `FilterEditListView` that the adapter is later set on. The trailing zero says nothing about what the field holds, and it sits one character away from the view's name. At the call site it is easy to swap the two or to assume they are the same kind of thing. I'm renaming the field to `filterData`. That name marks it as the data source and keeps the `filter` prefix so it still groups with the related fields.

This is a pure rename: behaviour stays the same and the adapter gets the same arguments in the same order. The field is private, so only references inside this class need updating. The adapter construction is the one I know about, but I still need to search the class for any other use of `filterList0` so nothing is left behind. No new test is needed; the code compiling and the filter list populating as before is enough.